When the adapter inbound servlet rejects a request, clients get the status code but not the explanation. This happens for a GET, a missing header, an unsupported method header value, or an exception during invocation. The servlet tries to write messages such as "Do not use GET, use POST instead." or the escaped exception message, but callers typically see the container's generic error page or an empty body instead. Callers need these plain-text error messages in the response body, along with the same 400 or 500 status, so they can diagnose failed calls.

Each error path in this servlet calls res.sendError with a status and then gets the writer to write its own message. This applies to doGet, doErrorInvoke, doNoHeader and doErrorMethod. sendError commits the response and hands control to the container's error handling. Anything written afterwards is at best ignored, and some containers instead throw IllegalStateException from getWriter on a committed response. So the carefully built messages never reach the client: the header name in doNoHeader, the allowed methods list in doErrorMethod, and the escapeHtml'd exception text in doErrorInvoke are all lost.

The fix is to replace sendError with setStatus using the same constant, SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR. setStatus only records the code and leaves the body for us to write. The status each client sees stays the same, and the body becomes our text. The other option is sendError(code, message), but the container would put that message inside its own HTML page and might escape it again. That breaks plain-text consumers who read the body directly. setStatus gives us full control over the body. No content type is set on these paths, so that is left to the container's default as before; I may want to look at that separately. I also want to check other places in the project that call sendError and then write a body, because they probably suffer the same issue.

A test should call each path: GET, a missing header, a bad method header value, and an invoke that throws. Each should assert the expected status code and that the body contains the exact message, for example "Cannot get header[" plus the name. The exception case should check a null message too, where e.toString() is used instead.